The shared listener that closes the rating prompt and forwards a task's outcome into a completion source still uses unreadable single-letter names: onDismiss, n0(false, false), f, n, j, i, b, a, and opaque types like b9.j_2. Nobody can tell what it does without digging. It should read in terms of the real Play Services task API and the rating prompt's own listener. Behaviour must stay exactly the same.

TaskCompletionHandler plays two roles, depending on what target holds. As the rating prompt's listener, it casts target to the fragment and calls n0(false, false). As a continuation, it casts target to b9.j_2. It then looks at the task's n() flag. If set, it passes j() to b. If not, it takes i(), requires it to be non-null, and passes it to a. In both cases it returns null. These names line up with Task.isSuccessful, getResult and getException, and with TaskCompletionSource.setResult and setException. The continuation interface is Continuation.then. ConfigFetchListener is moving to the same real APIs, PermissionErrorHandler to real datatransport APIs, and RatingPromptFragment now lives in the rating package. Its Listener declares onClosed, so this class has to follow both the new package and the new method name.

I will change imports, the implemented interfaces and method names, and rewrite the comment in the new terms. The dismiss path calls dismiss(), which is what the new RatingDialogListener uses. I assume n0(false, false) is the plain dismiss, not dismissAllowingStateLoss, but I still need to check that. The failure path keeps Objects.requireNonNull on the exception. The unused executor lookup on ua.l0_2.a stays, because it may have side effects. A test should pin down three things: success sets the result, failure sets the exact exception, and a failed task with a null exception still throws.